The smart-card unlock navigator no longer matches the shared unlock workflow contract. It takes its fragment navigator as a bare lambda, expects its own unlock callback type, builds a different unlock fragment and listens for a different solve-result event than the authenticate workflow does. The two unlock paths therefore drift apart and no longer fit the base class that the rest of the flow now relies on. I want both navigators to follow one contract: the same navigator type, callbacks that accept any holder able to take an authenticate solution, the same unlock screen and the same result events. A solve result should then affect the callback the same way on either path.

Today UnlockSmartCardNavigator takes a (FragmentNavigation) -> Unit, while AuthenticateWorkflow takes a FragmentConsumer, and both hand it to AuthenticatorUnlockWorkflow. Its createUnlockFragment expects an AuthenticatorUnlockWorkflow.UnlockSmartCardCallback and returns an UnlockSmartCardFragment. It stores its callbacks as invariant ResultHolder<AuthenticateSolution>. In accept it switches on SolveResult: Unsolved calls isReady, Cancelled calls reset, Failed sets AuthenticateSolution.Completed, and Success sets the event's solution. The authenticate workflow does the same job with SolutionOutcome, but its mapping differs. Cancelled calls isReady, Failed resets, and Idle completes. The shared base is moving to one navigator type and to in-projected callbacks, so both subclasses have to follow.

I make the callbacks ResultHolder<in AuthenticateSolution> in the fields, in createUnlockFragment and in createSelectFragment. The holder only consumes values through set, so contravariance is the right variance. With it, a holder typed for a supertype such as Solution can be passed straight in. SolutionAuthenticator then forwards its original callback without wrapping it. A dedicated callback type, or RoundRobinResultHolder on the authenticate side, would tie each workflow to its own holder class and keep the signatures from overriding one base method. The navigator parameter becomes FragmentNavigator, matching what AuthenticateWorkflow now passes. The unlock fragment becomes AuthenticatorUnlockFragment3, the same class the authenticate workflow returns. The event becomes SolveResult4, which that fragment presumably emits. The numeric suffixes are unclear, but both workflows must agree on them. The card still goes into the arguments under "SMARTCARD".

On edge cases, the requireNotNull guards stay. A SolveResult4 that arrives before createUnlockFragment still throws IllegalArgumentException, as the kdoc says, and the same holds for a ConfirmState before createSelectFragment. I keep this navigator's mapping, and after the change the authenticate workflow uses the same one, so the two paths agree. The ConfirmState branch is otherwise left as it is, with Idle still calling reset. Other code probably has to follow. SolutionAuthenticator, SolutionStepHandler, the deactivated and reactivated fragments and SmartCardRenewalStarter are being adjusted alongside. Any other creator of this navigator that passes a lambda still needs a look.

A test should feed each SolveResult4 variant into accept after createUnlockFragment. Unsolved should call isReady, Cancelled should call reset, Failed should set Completed, and Success should set the carried solution. A second test should check that an event arriving before the fragment exists throws. It should also check that the created fragment carries the card under "SMARTCARD". A third should confirm that a holder typed for a supertype of AuthenticateSolution is accepted and receives the value.